When the smart reply (robot reception) is turned on or paused in the bell chat screen, the robot animation should start playing its new on or off state. The text and toast update, but the animation call is unclear and probably never plays.

In both branches of the robot status update in BellChatActivity, I set robotServingText, robotQuitButton, and the animation resource (robot_on_compatible or robot_off_compatible) on robotAnimationView, then call b(). That name is unclear and says nothing about starting playback. It probably does not start the animation on the current animation view class, or does not resolve at all. The result is that the swapped-in animation likely stays static or the screen fails to build.

I am replacing both calls with playAnimation(), the descriptive method the view exposes for starting playback. The surrounding logic stays as it is, including the robotHintPending check that gates the toast. I should check the rest of this class and the project for other calls to the same unclear method on animation views. A test should toggle reception both ways and confirm the matching animation is set and actually playing afterwards.